When several installs run with "perform finish" turned off, only two unfinished heartbeat timers are remembered. The first install's timer is kept, and each later one overwrites the second. When the finish-only task runs later, it stops at most two timers. The heartbeat timers of any other installs keep running with no owner, and nothing will ever stop them. Every install whose finish is deferred should have its heartbeat stopped when the finish-only task runs, however many such installs there are. Leftover timers waste resources and can raise spurious heartbeat activity.

Today the class keeps two static fields, unfinishedHBTimer and unfinishedHBTimer2, shared by every instance. The timer gets parked in one of them in three places: goAPITrapHandler when restartComplete arrives without performFinish, the timeElapsed path for API code 9 without performFinish, and the matching trap handler in Swdlv1API. In each place the first slot is filled if it is empty, and otherwise the second slot is overwritten. Later, getFirstFinishOnlyMethod looks up the operation id once. It stops whichever of the two slots are non-null, nulls them, and logs a warning for each slot that was empty.

That is the bug. A third deferred install replaces the second timer, and the replaced timer drops out of every reference. The finish step can never stop it. A fixed pair of slots simply cannot hold an arbitrary number of deferred installs.

My plan is to replace both fields with one static final list of SwdlHeartBeatTimer, wrapped in Collections.synchronizedList because traps and timer callbacks can arrive on different threads. Adding a third field, or a counter, would only move the limit. A map keyed by device IP is tempting, but the existing code stops everything with one operation id looked up for apiParams' device and makes no per-device choice. So a flat list keeps the current semantics and only removes the cap. Every park site becomes a plain add. The finish path then iterates under a synchronized block on the list, stops each timer, warns once if the list was empty, and clears it. Iterating a synchronizedList requires holding its lock manually, so the block is needed. Clearing inside the same block keeps a concurrent add from slipping in between the stop loop and the clear, where it would otherwise be lost.

Some edge cases need care. The log messages that called unfinishedHBTimer.toString() must now print the list. The old warning said "Can't stop the Unfinished HB Timer2!" separately; one warning when nothing is stored is enough. Every timer is stopped with the same operationId, exactly as both slots were before, so that behaviour doesn't change. Nothing stops the list from holding the same timer twice if a path parks it twice. Stopping a stopped timer is probably harmless, but whether SwdlHeartBeatFactory.stopHeartBeat tolerates that still needs a look.

Swdlv1API subclasses DefaultAPI and writes the protected fields directly, so it has to switch to adding to the list too, or it won't compile. Any other subclass or caller touching the old field names also needs updating, and a search of the project should confirm there are none left.

The test should drive the real trap path rather than poke the list. It should create three DefaultAPI instances with performFinish false, give each a heartbeat timer from SwdlHeartBeatFactory.createHeartBeat, and feed each one a restartComplete trap through goAPITrapHandler. Then it should run getFirstFinishOnlyMethod on another instance and assert that every one of the three timers reports isRunning false. Three is the smallest count that fails under the old two-slot scheme, because the second timer would have been overwritten and left running. The operation id has to be stored in SiteStateDB beforehand so the lookup succeeds.